The provider and envelope model classes now use the backend's field names, but the form screen still reads the old ones. It does not build, and its meaning is unclear next to the API. The screen should read the current names and behave exactly as before. Social login buttons should still appear only for enabled provider ids, with the same colours and border rule. Envelope rows should still show the same name, role, group suffix, amount, count, note and delivered toggle. Keeping one vocabulary across the API, the models and the UI matters so later edits do not mix the two.

In the social login part, this lambda walks the provider list from SocialLoginProviders. It keeps each provider whose id is in the list held by providerIdsState. For each kept provider it builds a button from the provider's container colour and id. A border is added only when the border colour is non-null. Because the loop walks the provider list and not the id list, an empty id list draws nothing and duplicate ids never produce duplicate buttons. In the envelope part, it reads the list from EnvelopesOut. Each row's title joins the name and label, keeping only the non-empty parts. A group suffix is added when groupCount is greater than 1 and the group index is non-null. The row also shows the formatted amount, the quantity and a note suffix when the note is non-empty, followed by the prepared and delivered toggles.

The need is purely about naming. The model classes were renamed to the backend vocabulary, so SocialProvider exposes key, background and border, and the provider collection is providerDescriptors. EnvelopesOut exposes items. Envelope exposes role, eventId, count and given. This screen still dereferences the old names, so it breaks. I would rather update every read site than keep deprecated aliases on the models, because two names for one field invite drift, and the compiler will catch anything I miss.

The mapping is mechanical, but one case needs thought. The value once called groupIndex becomes eventId, and it is still passed to ErrorFormatter.labelAt(groups, ...) as a position. If eventId is really an identifier and not an index into groups, the suffix label would be wrong or fail. I need to check how the model fills eventId and what labelAt expects before I trust a plain swap. Likewise, the old delivered becomes given and the old label becomes role. I should confirm the new names mean the same thing and are not just look-alikes, especially since the delivered toggle's prompt text is about the envelope having been handed out.

Other things stay as they are. The conditions, the "\u30fb" separators, the null-border rule and the composer invalidation on envelope all keep their logic. Whether equality on envelope still behaves the same depends on how the renamed class defines it, which probably has not changed, but I should look. Any other screens, view models or serialisers that touch these fields must move to the new names too, since the models changed for everyone.

Tests should pin down the unchanged behaviour under the new names. An empty id list draws no buttons, and duplicate ids give one button per provider. A provider without a border gets no border. A single group never shows a suffix even when eventId is set, while more than one group with a non-null eventId shows the right label. An empty note adds no suffix, and a blank role is dropped from the title. The delivered toggle reflects given.